The address-entry view model's button rules have no tests. These rules decide whether the swap, clear-origin and set-on-map buttons show, and whether the add and remove passenger buttons work. They depend on the rider configuration, the typed text, the bottom-sheet state and the feature-toggle limits on passengers and extra items. Because nothing checks them, a regression could show a swap button the configuration disallows, or let riders go past the passenger limit, and nobody would notice. The wanted outcome is tests that fix each of these rules in place.

The view model exposes getSwapAddressesVisibility, getClearOriginInputButtonVisibility and getSetOnMapButtonVisibility, plus canAddPassenger, canRemovePassenger and onAddPassengerClick. The existing tests in this class cover the swap and set-on-map click flows and their analytics. I first need to confirm in the view model which inputs each getter reads. I expect them to be the rider configuration from riderConfigurationRepository, the origin text in the payload, corePayload.bottomSheetState, and the toggles in featureToggleRepository.

For the visibility rules I put the machine into origin editing. I do that by dispatching ClickOriginAddressViewEvent and then UpdatedPermittedAreasAfterClickToEditOriginAddressEvent. I then check all three buttons together, which keeps the test short. With no configuration saved, swapping stays available, the clear button is hidden because the input is empty, and set-on-map is hidden while the sheet is collapsed. Next I save a GetRiderConfigurationResponse whose AppConfigurationMap is built with false, which I expect to turn swapping off. I type "Ma" through OriginAddressInputEditedEvent and set bottomSheetState to 3. At that point all three should flip. The constructor argument's meaning and the sheet-state value both need a check against the code before I rely on them.

For passengers I drive the limits only through FeatureTogglesResponse. With maxAllowedPassengersCount at 2, the rider starts with nothing to remove and room to add. After one onAddPassengerClick, removal becomes possible and adding does not. The edge case that matters is plusOneTypesItemsEnabled with maxAllowedItemsCount at 1. There, adding should still be allowed past the passenger limit, because extra item types count separately. The other edge is a limit of 1 with no items, where both buttons must be off. Saving new toggles mid-test must not reset the passenger count. If it does, the third assertion fails, and that tells me the counts are stored elsewhere.

No production change should be needed for this. The test does need imports for AppConfigurationMap and GetRiderConfigurationResponse. Each test should pin the full list of outcomes, not single booleans, so that a change to any one rule shows up clearly.